The same theme objects are imported under different aliases from one screen to the next. LocalProjectColors appears as LocalColors in some files and LocalAppColors in others, and LocalAppTypography appears as LocalTypography. Readers have to work out that these are the same thing, and searching for usages misses some of them. Each theme object should be referred to by its real name everywhere, with no behaviour change.

In the clipboard row composable, the file imports unnamed.LocalProjectColors as LocalColors and unnamed.LocalAppTypography as LocalTypography. It reads background, textPrimary, textSecondary and body through those aliases. Other screens alias the same object as LocalAppColors, so one composition local goes by several names. Renaming the real declarations to match one alias would spread the change into the theme module for no gain. Dropping the aliases keeps the source of truth as it is and makes every call site greppable. Each alias is simply renamed to the target it already points at, so colours and typography cannot change.

For this file, I drop the "as" clauses and point each `.current` lookup at LocalProjectColors or LocalAppTypography. The same cleanup goes through the sibling screens. I should check for leftover references and for clashes where a file already imports the unaliased name alongside an alias. A successful compile is the real test. A screenshot test of the row could also confirm the rendering is unchanged.